The museum hub tests in a different package need to tap a view with a simulated finger, at the middle of its visible part, the way a user would. The existing helpers that do this are reachable only inside their own package, so those tests cannot use them.

Cc is a package-private final class. Its middle(View) asserts that the view has a global visible rect and returns that rect's centre. Its touch(Activity, int[]) builds ACTION_DOWN and ACTION_UP events at a point in the activity's window. The museum tests I'm writing under org.misaza.bwg.ui import Cc from another package, so they need both the class and these two methods to be public.

I could copy the two helpers into Bw, but then two copies of the same tap logic would drift apart. Widening access is the smallest change. I'll open only the class and these two methods. TOKEN and the other helpers keep their current access, and the private constructor stays, so Cc still can't be instantiated. Cc's behaviour doesn't change. What matters is that the hub tests compile against Cc.middle and Cc.touch, and that their taps land where a real tap would.